This class still relies on our own copies of Kotlin runtime helpers: null and equality checks, a result-failure wrapper and a Unit singleton. Those copies are not the objects that Kotlin code and the coroutine machinery expect. A Unit value from our copy is probably not the same object as kotlin.Unit. A failure passed to Continuation.resumeWith should be in the form the standard library uses. The class should use the real Kotlin runtime for all of this, as the related classes now do. Null checks, equality checks, uninitialized-property errors and coroutine results should behave the same as before, but interoperate correctly.

Right now ComponentHolder imports runtime.Checks, lang.ResultFailure and lang.UnitValue. It uses Checks in three places. The first is throwUninitializedProperty("binding") when the verify-code activity's binding is null. The second is areEqual on the post's group status against "OFF" in onLikePost. The third is checkNotNull on postId before PostViewModel work. In onFailure it stores ResultKt.createFailure(error) in a ResultFailure variable and resumes the Continuation with it. A later method falls through to return UnitValue.INSTANCE. Anything Kotlin-side that compares that return value against kotlin.Unit, or that unwraps the resumed result, is probably seeing a foreign object. That is the real problem.

I could keep the shims and make them delegate to the standard library. The neighbouring classes are instead moving straight to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Reflection and kotlin.coroutines.Continuation. Keeping two parallel Unit and result types alive would only invite the same mismatch again. So I switch the imports to Intrinsics and Unit and call Intrinsics.throwUninitializedProperty, areEqual and checkNotNull directly. The standard createFailure returns a plain Object, not a dedicated failure type, so the local variable in onFailure becomes Object. The rest of each branch stays as it is: the throw null after the uninitialized-property call, the toast for an "OFF" group, and the empty-id guard after the null check.

Once every file has moved over, the old runtime and lang shim classes may have no references left. That still needs a look across the project before anything is deleted. Tests should pin down four things. The fall-through return must be identical to Unit.INSTANCE. A failed call must make the awaiting coroutine throw the original Throwable. A null binding must raise the uninitialized-property error naming "binding". A null postId must still throw, while an "OFF" group still shows the toast instead of opening the group.